The drafts list adapter still calls its base-class helpers through the unclear short names E() and h(...). The code is hard to read, and probably no longer matches the base adapter's API. It should use the readable base-adapter methods, and drafts should behave exactly as before.

DraftAdapter extends BaseQuickAdapter<DraftItem, BaseViewHolder>. In convert it formats the draft id as the datetime. When the image list is non-null and non-empty, it loads the first image path into img_thumbnail through GlideHelper.with(E()). Its constructor passes community_item_drafts_list to super and then calls h(R.id.img_remove). From how they are used, E() supplies the context for Glide and h registers a view id for child-click handling. The banner adapters are moving from e/c to getLayoutId/bindData at the same time, so this adapter should also use the base class's readable names: getContext() and addChildClickViewIds.

This is a rename only. The empty-list guard and the first-image-only rule stay as they are. I still need to check that BaseQuickAdapter really exposes getContext() and addChildClickViewIds(int...) with the same meaning. I also need to check that whoever handles clicks on img_remove still receives the child-click event. A test should bind a draft that has images and one that has none, and confirm that tapping img_remove reaches the child-click listener.